The generated Dagger component for the new tutorial page calls a `Preconditions` helper from `com.symetec` whose methods are named only `b` and `d`. It is hard to tell what these calls check or why. The component should use the standard Dagger runtime null checks instead, with readable names. It should also match the other setup-screen components, so the injection code is easy to read and maintain.

Today `DaggerNewTutorialPageComponent` imports `com.symetec.Preconditions`. Its factory calls `Preconditions.b(component)` on the incoming `AlnorelApplicationComponent`. In `metricsFactory()` it wraps `component.metricsConsumer()` and `component.connectivityInfoProvider()` in `Preconditions.d(...)` before handing them to `provideSetupMetricsFactory`. From the call sites, `b` probably guards a factory argument and `d` a value returned by a component provision method, but the names say nothing. Dagger's own `dagger.internal.Preconditions` has exactly these roles as `checkNotNull` and `checkNotNullFromComponent`. I'll switch the import and rename the calls, leaving the rest of the wiring as it is. I prefer this to keeping the `com.symetec` helper and renaming its methods. The sibling components, such as `DaggerLetsTryAnotherSetupComponent`, `DaggerSetupErrorComponent` and `DaggerSetupCareSettingsComponent`, are moving to the Dagger runtime types (`Preconditions`, `DoubleCheck`, `javax.inject.Provider`) at the same time.

One edge case: null handling should probably stay the same, but I still need to confirm that the old `b` and `d` threw the same way the Dagger methods do. I also need to check that the Dagger runtime is on this module's classpath and that no other code still depends on the `com.symetec` helpers. A test should pin down three things: `create(null)` fails fast; a component that returns null from `metricsConsumer()` fails when a `NewTutorialPageFragment` is injected; and normal injection still delivers a `SetupMetricsFactory`.